A signed-in Sina Weibo session never seems to expire in the app. Once the access token's lifetime has run out, actions that need a valid login, such as commenting, still act as if the user is signed in instead of sending them to sign in again. Token validity should account for how much time has passed since the token was obtained, so that expired sessions are treated as signed out.

After Sina authorization, `WeiboOAuthActivity` stores `mAccessToken.getExpiresTime()` through `setExpiresIn`, and `Preferences.setSnsUserToken` saves it under `SNS_EXPIRES_IN`. Both `checkToken` in `BaseActivity` and `checkToken` in `TabMyCenterChangeListener` read it back with `getSnsExpiresIn()` and build an `Oauth2AccessToken` from it as the expires-in string. That value is probably an absolute time rather than a lifetime in seconds, so when the SDK counts it forward from now, the session likely looks valid for a very long time. Even a real lifetime in seconds would be wrong here, because it would be counted from the moment of the check and not from sign-in.

My plan is to make the key match its name. The OAuth activity stores the raw `expires_in` lifetime in seconds, and the preferences also record when the token was stored, in milliseconds. A new accessor then returns the lifetime minus the whole seconds elapsed since storing, and both `checkToken` methods pass that to the SDK. I could store an absolute expiry time instead, but that would change what `SNS_EXPIRES_IN` means for other readers. The stored time has to be cleared together with the other SNS keys. A token saved before this change has no stored time, which defaults to 0, so its remaining time comes out negative. That should only force a new sign-in. The test stores a one-second token, waits a little over a second, and checks that tapping the comment button still opens `NewAccountActivity`.